The premium carousel on the account page no longer builds. Its preview data and page content still target an older premium item model. That model uses fields such as description, imageSrc, the two rating icons, id, imageCrop and onImageClick, and it renders pages through a lowercase subscriptionCard call. The account page has moved to the subscription card data model and to the SubscriptionCard composable. The carousel should build against that model, and its sample items should describe a button's text, its colours, the title colour, the discount countdown and the purchase flow. This keeps the account page compiling and keeps the previews meaningful.

Right now this file imports PremiumItem from the premium package. Its PREMIUM_ITEMS list builds three items with fields named description, imageSrc, whiteBlackRatingIcon, rateCardWhiteIcon, id, imageCrop and onImageClick. The pager body in PremiumCarousel calls subscriptionCard with an item argument. Neighbouring code has already moved off those names. The card metadata file reads cardData.discountRemainingInMilli, and the account content now calls PremiumCarousel with onCarouselRotated. So the old import and constructor shape are stale, and the card composable is now SubscriptionCard taking cardData.

I could rename every PremiumItem reference in this file to the new type. The metadata file, though, already uses an aliased import of app.subscription.SubscriptionCardData as PremiumItem. Doing the same here keeps the PersistentList<PremiumItem> declaration and the rest of the body untouched, keeps the two files consistent, and keeps the edit small. The downside is that readers see a name that no longer matches the real type. I accept that for now.

The field mapping follows the position of each value. description carries the "ButtonText" string, so it becomes buttonText. imageSrc held a colour resource id and becomes buttonColor. The two icon ids become buttonTextColor and titleColor. id, a Long of 0, becomes discountRemainingInMilli. imageCrop held a CardType and becomes purchaseFlow. onImageClick becomes onClick. backgroundGradient, title and subtitle keep their names. The numeric resource ids stay as they are. They are hard-coded ints, so they are probably only valid for preview use. A discount of 0 should mean no countdown badge, but how CardBadge treats zero still needs a look.

Elsewhere, the account content and page have to match: PremiumCarousel's parameter name, AccountState.AccountLoaded, and the onCommand rename. Those are handled alongside this file. The SubscriptionCardData constructor still needs checking to confirm there are no other required parameters. A useful test is a preview or screenshot test of PremiumCarousel rendering the three sample items without a crash, with button text and gradient visible, plus a check that onCarouselRotated fires when the page changes.